Reporting a group currently sends the wrong reason. If a user picks "虚假广告" in the group complaint screen, the title updates correctly, but the stored complaint carries reason id 1 instead of the id of the reason the user chose. Complaints must be filed under the reason the user actually selected so moderators can trust and sort them.

Right now the group complaint flow updates the title to "举报理由：虚假广告" when that row is clicked, so the selection handler does run. But the record saved in groupComplaints has rongyunGroupComplaintReasonid "1", and the existing test asserts exactly that. That value is probably a list position, or a default that the click never overwrites, rather than the id of the reason item. In the stub data "虚假广告" should map to id 2, so the test has been locking in the bug. The fix belongs in the complaint activity or its reason adapter: it should remember the chosen reason's own id, not its index, and send that on submit. I still need to check that the image upload and text fields use the same state and are not affected.

In the test I change the expected reason id to "2", which ties the stored value to the row the user taps. I also replace the direct performClick calls with a tap helper, probably from the shared test base, so the settings entry, the reason row and the submit button are driven more like a real user tap. That matters if any of these views react to touch events rather than only to click listeners. The other assertions stay as they are: user id, text, the single uploaded image path pattern, and the activity finishing after submit. Together they guard that the rest of the submission still works.